Searching by an obsolete product's name should find the product that replaced it, whatever the letter case. Today a query like "SX-900" finds no replaced entry, because the query is lowercased but the stored names are mixed-case. Replaced-name matches should ignore case, as the main results already do.

In the filter, the constraint is lowercased once before both loops. The first loop covers searchItemModelList and lowercases the item name before matching. The second loop over replacedItemModelList calls contains on getName() exactly as stored. So a replaced name like "SX-900 Oscilloscope" is never matched by the lowercased query "sx-900". Any replaced name with an uppercase letter is effectively unsearchable, which defeats the point of listing obsolete products. The fix is to lowercase the replaced name before the contains check, mirroring the main loop. I considered not lowercasing the constraint, but the main loop relies on it. I'll also update the comment so it no longer describes the exact-case behaviour.

A null name would now fail at toLowerCase. It could already fail at contains, so nothing new there. The test should type a mixed-case obsolete model number in the search bar, expect the replaced entry among the top hits, and check that tapping it opens the replacement's product details.